The location-enabled flow listens for per-provider changes instead of the device's location on/off switch. Toggling the switch may not reach collectors promptly or reliably, and the test has to fake a broadcast. The flow should follow the switch itself.

The flow registers a not-exported receiver for PROVIDERS_CHANGED_ACTION, sends the current LocationManagerCompat.isLocationEnabled value, and probably re-reads that value in the receiver on each broadcast. That intent is about individual providers such as GPS or network being enabled or disabled. The system location switch has its own intent, MODE_CHANGED_ACTION, so listening to the provider one only approximates what we actually read. The test shows the gap: after setLocationEnabled(false) it has to send a PROVIDERS_CHANGED intent by hand before the false value shows up.

I'll swap the IntentFilter to MODE_CHANGED_ACTION and update the file's header comment to match. Nothing else in the flow needs to change, since the enabled state is still read from isLocationEnabled. In the test, I'll drop the hand-sent broadcast and the Intent import. The shadow's setLocationEnabled probably sends the mode-change intent itself, so the test should pin that the switch alone yields true then false.